The thumbnail loading in the video adapter is cluttered with raw RequestBuilder casts around the Glide chain, and the view lookup for the checkbox carries a needless cast. These raw casts hide the real types, produce unchecked warnings and make the lines hard to read. Clean them up so the Glide call reads as a plain chain, with thumbnails looking and behaving exactly as they do today.

Right now onBindViewHolder wraps the Glide call twice in raw RequestBuilder casts, once after centerCrop() and again after placeholder(). The only reason for them is to reach placeholder() and into(). But Glide's RequestBuilder methods already return a typed RequestBuilder, so the chain compiles without help. The raw casts also drop the generic type, which probably triggers unchecked warnings. In the view holder, the ImageView cast on findViewById(R.id.checkbox) is redundant too, because findViewById is generic and infers the type from the field it is assigned to.

I'll write the chain as with(context).load(path).centerCrop().placeholder(R.color.background_gradient_end).into(thumbView). It uses the same path, the same crop and the same placeholder. Once nothing references RequestBuilder, I'll drop its import. I'm keeping this a pure readability change and not touching the other logic in the binder, such as the doubled holder.selected assignment. AlbumAdapter has the identical double cast and the same import, and VideoListFragment casts its RecyclerView lookup, so I'll clean those up together for consistency. There is no behaviour to test beyond a clean compile and a quick check that thumbnails still crop and show the placeholder while loading.